Tapping a type-4 push notification (the CoCo push) brings the app forward but never lands on the CoCo tab. Every other push type opens its own screen. Users tapping a CoCo notification should see the CoCo content on the main screen, both while the app is running and on a fresh start.

In Activity_Main, handlePendingAction switches on pendingAction. Case 5 starts Activity_New_Friend, but case 4 only assigns pendingAction = 4 again, which does nothing. So a tapped CoCo notification falls through to whatever tab was already showing. The main activity needs to tell its CoCo part to come forward. I don't want handlePendingAction to reach into fragment internals, because the fragment may not be created yet at this point. So I'll post a NotifyClickCoCoPushEvent on EventBus as a sticky event. Whatever subscriber shows the CoCo content then picks it up once it registers, even if that happens after the post.

That subscriber, probably a fragment or the main activity itself, still needs a look. It has to handle the event and probably remove the sticky event so it doesn't fire again on later registrations. The test should tap a type-4 push while Activity_Main is the top task and assert that the main screen comes forward with the CoCo tab selected.